The course list screen, like many other fragments, still reads its view model's LiveData through Java-style getter calls such as getCourseListBean() and isLoadFail(). Those view models are being moved to Kotlin, where the data is exposed as properties. The screen should read them as properties so it keeps compiling and behaves exactly as before.

Today the fragment's initDataListener observes four LiveData sources through getter methods on the view model: the course list bean, the load-fail flag, the audio course filter bean and the filter bean. Once the view model exposes these as Kotlin properties, the call sites become courseListBean, isLoadFail, audioCourseFilterBean and filterBean. The observer bodies do not change. cursorId is still stored before the list update. A failed refresh still differs from a failed load-more through isRefreshLoad. The filter count still comes from it.total, and the filter widget listeners are still set again on each emission.

I rename only the access and leave the observers alone, so the change stays mechanical and easy to review alongside the same isLoadFail edits in the other fragments. A property named isLoadFail keeps its name when accessed from Kotlin, while the get-prefixed getters lose the prefix. I need to check that every fragment using these view models is updated, probably including ThirdPartLoginUtils callers. Compiling is the main check, and a quick manual pass over refresh, load-more, failure and filtering should confirm nothing shifted.